Several branches of the shared dispatch runnable use types and methods that do not match the objects they are given. The coroutine failure path, the WorkManager progress update, the HSDP service call, the intent-sender error result and the scroll-percentage callback each cast to the wrong type or call an unclear one-letter method. The code should use the real library types: WorkManager's logger, data and settable future, the Kotlin continuation's resume-with-failure, the activity result registry, and the service type the HSDP binding actually holds. Then each branch does what it says and builds against the real APIs.

Today, when the coroutine dispatch branch catches a throwable from `CoroutineUtils.blockOn`, it calls `continuation.a(th)`. That name says nothing, and `CancellableContinuation` has no such method. The intent is clearly to resume the waiting coroutine with the failure. The proper Kotlin form from Java is `resumeWith(ResultKt.createFailure(th))`, because `Result` is an inline class and the failure wrapper is what `resumeWith` expects at runtime. I need the `kotlin.ResultKt` import for that.

The progress-update branch has the same kind of problem, only more of it. It fetches a logger through `MediaSource.get()` and casts `arg2` to `ProgressData`. But this is WorkManager's `ProgressUpdater` path, and the values that arrive are a WorkManager `Data` and a WorkManager `SettableFuture`. So I switch the logger calls to `androidx.work.Logger.get()`, the data cast to `androidx.work.Data`, and the future calls `h(null)` and `i(th)` to `set(null)` and `setException(th)`. I write `Logger` and `Data` fully qualified so they cannot clash with any same-named type in this package. `SettableFuture` gets a real import from `androidx.work.impl.utils.futures`. The control flow stays exactly as it is. The future is still set before `setTransactionSuccessful`, the non-RUNNING case still only warns, and the catch block still ends the transaction itself only when logging or failing the future throws, then rethrows. The comment describing that stays correct, so I leave it alone.

The HSDP branch casts `hsdpClient.binder.service` to `HsdpService`. The binding's `service` field holds a `RemoteCallbackService`, and while bound it is set to a `BinderProxy` built from the binder and the descriptor; it is null once disconnected. The cast therefore becomes `RemoteCallbackService`, and the proxy cast becomes `BinderProxy`. The existing null check still covers the disconnected case. I type `hsdpClient.callback` as `RemoteCallbackService` too. The local is still declared as `zza`, so I still need to confirm that `BinderProxy` is assignable to it and that it exposes the `zza()` parcel helper the write sequence relies on. The parcel write order (package, the two strings, bundle, then callback) must not change, because the receiver reads in that order.

In the second switch, the intent-sender failure branch casts to `ComponentResultRegistry`. The `dispatchResult(requestCode, resultCode, intent)` call with the `INTENT_SENDER_REQUEST` action and the `SEND_INTENT_EXCEPTION` extra is exactly `ActivityResultRegistry`'s contract, so I cast to that and import it. The scroll branch casts to `ScrollEngagementCallback`. I change it to `ScrollEventListener`, which should be the type that declares `onGreatestScrollPercentageIncreased(int, Bundle)`. I still need to check that whoever posts this runnable actually passes that type, or the cast will fail at runtime instead of at build time.

I considered keeping the old type names and adding adapters around them, but that only hides the mismatch. The objects are already library instances, so casting to their real types is simpler and lets the compiler check the calls. Other files in the same effort are swapping placeholder types for real ones in the same way, such as `SimpleArrayMap` and `Util.SDK_INT`, so this file fits that pattern.

For tests, I want to pin down these behaviours. A throwing task in the coroutine branch resumes the continuation with that exact throwable as a failure. A progress update on a non-RUNNING spec logs the warning and completes the future with null, while a database error completes it exceptionally. The intent-sender branch delivers result code 0 with the expected action and exception extra. The HSDP branch does nothing when the binding is disconnected.